ShopActivity has some readability problems that make it harder to maintain. The field that remembers which district is selected in the area popup has a cryptic abbreviated name, so its meaning isn't obvious where the area list's click handler uses it. The method that loads the cached secondary-category grid also checks the same emptiness condition twice, which looks like a mistake and leaves readers guessing what the second check was meant to test. The naming and the redundant condition should be cleaned up without changing what the screen does. This is part of a wider naming tidy-up across the app.

Right now ShopActivity keeps an int called disPosition. It is set to i - 1 in the district list's item-click handler. The area list's handler then reads it to fetch the chosen district from mAreaTree.getData(). From that it gets the districtId, the areaId when a specific area is picked, and the label written into mBtnMillde and mBtnMilldeTop. The abbreviation "dis" could be read as "display" or "distance", and the field is used right alongside districtId and areaId. I'll rename it to districtPosition so the name says what it holds.

The rename is purely mechanical. I'll change the declaration, the one assignment, and every read in the area handler, both in the i == 0 branch (whole district) and the else branch (a specific area via getAreas().get(i - 1)). The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss. I'm not touching the indexing itself: i - 1 and the i == 0 "whole district" case stay exactly as they are. That means any off-by-one or empty-list behaviour stays as it is now. This change is not the place to alter it.

In getGridCacheData, the condition is !TextUtils.isEmpty(gridCache) twice, joined with &&. The two halves are identical, so dropping one cannot change the result for null, empty, or non-empty cache strings. I thought about whether the second half was meant to test a different value, such as another cache key. Nothing in the method suggests what that would be, and inventing a check would change behaviour. So I'll just reduce it to a single check. The JSON parsing and statusCode handling after it stay untouched.

The same sweep covers other screens: string concatenations like "" + "1002", and unclear local or field names in MainFragment, TradeDetailActivity and PaySureActivity. Those are separate files and don't interact with this one. For verification, there is no new logic to unit test. The useful check is by hand: pick a district, then its "all" entry and then a specific area. Confirm the list reloads and both buttons show the right name. Then confirm the cached grid still loads when the cache is present and is skipped when it is empty.